The click handlers in ClickAction, like many lambdas and callables across the app, return a project-local unit value, UnitResult.INSTANCE. Different files import it from different packages (lang, common, hb, units). Kotlin code that calls these callbacks expects the standard kotlin.Unit, so having several separate "no value" singletons is confusing and can break interop or identity checks. I want every one of these returns to use kotlin.Unit.INSTANCE, so that all no-result callbacks share one unit value. Navigation behaviour and return semantics should otherwise stay exactly the same.

Right now ClickAction's switch runs navigate or popBackStack for each index and then returns UnitResult.INSTANCE, imported from lang. The one exception is branch 3, which builds a NavigatorFactory. The same pattern shows up in the DAO callables, the forgot-password composables, the calendar lambdas and the route lambdas. Those files pull UnitResult from common, hb and units as well as lang. That spread is the problem. Callers written in Kotlin probably compare the result against, or expect, kotlin.Unit, and these parallel singletons are not that object.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitResult.INSTANCE is returned. I could instead make a single shared UnitResult and point every file at it, but that would still leave a value separate from kotlin.Unit, which is what the Function and Callable consumers really deal in. Using Unit directly removes the mismatch completely. In ClickAction the comment above case 3 also names UnitResult, so I'll change its wording to say Unit. In InsertListCallable a comment mentions UnitResult.INSTANCE, and I'll update that too. The route strings, the navigate arguments (null, 6) and the popBackStack calls stay untouched. Branch 3 keeps returning its NavigatorFactory.

Other files are changing as well, and I still need to search the project for any leftover UnitResult imports. I also need to check whether the UnitResult classes themselves can be deleted, or whether something still refers to them. A test should invoke each ClickAction index, including 10 and one out of range that falls to default. It should assert that the result is the very same object as kotlin.Unit.INSTANCE and that the expected route was navigated to. For index 3 it should assert that a NavigatorFactory comes back rather than Unit.